The cloud sync flow hands its result callback through several deferred actions, click listeners and dialog tasks. Today they declare and cast it as a loose, generic `Callback` type instead of the sync operation's own result type. The callback should carry the proper `CloudSync` result type everywhere so the sync result reaches callers with a consistent, checkable contract.

In `DeferredAction2`, the kind 3 constructor takes a `Callback` and stores it in the untyped `first` slot. In `run`, case 3 casts `first` back to `Callback` before using it with the error and sync-return arrays. The same bare `Callback` appears in `SyncFailureDialogTask`, `SequenceClickListener`, `ViewClickDispatcher` and `DispatchRunnable6`. These all sit on the `CloudSync` path, so the value really is the sync result listener. I want to name it as `CloudSync.CloudSyncResult` (the nested type on `CloudSync`) and import `com.cyvatro.android.sync.CloudSync` where it isn't already imported.

Because the value travels through `Object` slots and casts, changing only one class would give a `ClassCastException` at runtime, not a compile error. The constructor parameter and the case 3 cast have to change together. The other holders and creators of this callback, such as the session's `callback` field, probably need a look too. I'm keeping the generic five-slot structure rather than adding typed fields, so the change stays small. A test should drive a kind 3 action with a real `CloudSyncResult` and confirm that the callback fires without a cast failure, on both the error and the success path.